The detail screen has several problems with setting and saving wallpapers. The "successfully set the wallpaper" snackbar shows up as soon as the crop starts, or right after an ad closes. It appears even when setting the wallpaper later fails. Saved images end up in an extra folder named after the file, both on Android Q and later and on older versions, so the gallery shows one folder per image. A failed save on Q leaves a half-written entry behind in MediaStore. The asset stream used to load a wallpaper is never closed. Each of these should behave correctly.

Today `cropWallpaper()` is called from three branches: after the interstitial is dismissed, when no ad is loaded, and when the ad count has not been reached. Each branch shows the success snackbar right after the call. That call only starts the crop, and the wallpaper is set later inside `SetWallpaperTask`. So the message can appear before the wallpaper changes, and it also appears when `setBitmap` throws. The honest place for the message is inside `SetWallpaperTask`, right after the `setBitmap` call inside the try block. If setting fails, the exception path skips it. I'm dropping the three snackbar calls at the call sites rather than keeping one of them, because no call site knows the outcome. I use `requireView()` there because the task has no `view` of its own. If the fragment has lost its view by then, `requireView()` throws inside the same try, and the message is simply skipped. I still need to check which thread that part of the task runs on, since a snackbar should be shown from the main thread.

The save path builds `RELATIVE_PATH` as Pictures, then the download folder name, then `fileName`. MediaStore treats that whole string as a directory, so every image lands in its own folder named after itself. The pre-Q branch makes the same mistake: `imageFileFolder` appends `fileName` to the Pictures/app-name path, and `mkdirs()` then creates a directory with the file's name. In both branches the folder should stop at the download folder (Q and later) or the app name (before Q), and the file name belongs only in TITLE/DISPLAY_NAME or in the File created inside that folder. I should check that the pre-Q code that writes the file still joins `fileName` onto `imageFileFolder`. With the folder fixed, that gives the intended layout instead of a nested one.

On Q, the entry is inserted with IS_PENDING set before any bytes are written. If writing fails, the catch block returns false and leaves that pending row in MediaStore. The cleanup is to delete the inserted uri in the catch, guarded for a null uri since `insert` can return null. I'm not trying to reuse the row, because a half-written pending entry has no value.

The asset loader opens `wallpaper/<name>` and returns `BitmapFactory.decodeStream(stream)` straight away, so the stream leaks on every call. I'll decode into a local, close the stream, then return the bitmap. The existing IOException catch already covers a failing close.

For tests, the DetailFragment save test should require the RELATIVE_PATH to equal exactly Pictures/<download folder>, not just start with it. Android's MediaStore appends a trailing slash while Robolectric keeps the value as given, so the assertion should strip a trailing slash before comparing. The test should also still check that IS_PENDING ends at 0 and that the stored bytes begin with a JPEG header. That pins the folder fix on the Q path without assuming either platform's formatting.